The shared test base class AppTest still carries a login helper that drives the login screen with a fixed seed password. The wanted outcome is that the base class no longer offers this helper, leaving it to hold only the utilities the tests still need.

The base class has a static login(String mobile) helper. It builds LoginFragmentActivity through Robolectric and sets up the activity. It types the mobile number and the seed password abc123 into the username and password fields, clicks the login button, and then waits until the activity is finishing. Its doc comment says the app must hold a token afterwards. I want to drop the helper from the base class. The other utilities stay as they are, for example lastToast, which reads the latest ShadowToast's TextView text.

Deleting it only works if no test still calls AppTest.login. No other code file changes alongside this, so before I delete it I need to search the test sources and confirm there are no callers. Otherwise the test build breaks. After the deletion the suite should still compile and pass unchanged. That is the check that matters, since no behaviour under test changes.